The end-to-end tests run the game inside the emulator, but they build the game's MIDlet directly as an ordinary class. Because of that, the game's .ani animation files don't load, so sprite-driven parts of the game, such as the map scene after starting a new game, can't be exercised. The game should be loaded the way the emulator normally loads a MIDlet, so resources behave as they do for real. The existing title-menu and menu-screen tests must keep passing, and it should become possible to write tests that walk the player around the first scene.

Right now the driver sets up the emulator context and the device, then does `midlet = new GameMidlet()` and hands it to `MIDletBridge.getMIDletAccess`. That puts the game classes in the same class loader as the tests. The tests gain nothing from this except the ability to read game state such as `GameScreen.gameState`, `GameCanvas.running` and `MainMenuScreen.getInstance(null)` directly. The cost is that the game never runs under the emulator's MIDlet class loader. That loader is probably what resolves the game's resource lookups the way a real device would, and without it the .ani files fail to load. The menu tests never touch a sprite, so this has gone unnoticed until now. A scene test that checks the player's sprite cells will fail.

The fix is to get the class loader from `Common`. `createMIDletClassLoader` is not public, so I reach it by reflection with `setAccessible` and pass `Boolean.TRUE`. Then I add `target/classes` with `addURL` and load `GameMidlet` by name as a plain `MIDlet`. I keep the loader in a static field so the rest of the driver can resolve game classes through it. I chose this over copying resource-loading logic into the driver, because the point is to behave exactly like the emulator. Two things still need a check. One is whether the test classpath's own copy of the game classes can win over this loader's copy. The other is that `target/classes` is relative, so tests must run from the project root.

The catch is that once the game lives in another loader, any static reference the tests make to `GameScreen` and friends names a different copy of the class. That copy has its own statics that the running game never updates. So every direct reference has to become a lookup by name. I'll add small helpers. One reads a static field given a class name, with `number` and `flag` for ints and booleans. One reads a field of an object or of a `Class`, walking up superclasses until the field is found and rethrowing `NoSuchFieldException` when the hierarchy runs out. I'll add a `set` for the same purpose, where a String owner means a class name. I'll also add `make` to construct by argument count and `call` to invoke a method by name and argument count. All failures get wrapped in `AssertionError` so tests fail cleanly.

There are some edge cases. `get` is overloaded on String and Object, so a class name must be passed with static type String to reach the class-name version. `menuShown` used to call `getInstance(null)`. It will now read the static `instance` field, and it must tolerate null because the menu may not exist yet while the driver waits. `call` matches only the declared methods of the exact type, and both `call` and `make` take the first member with the right argument count, so overloads with equal counts are ambiguous. That is acceptable for tests, but worth keeping in mind. `state()` wraps the `gameState` lookup, since nearly every wait uses it.

`TitleMenuTest` and `MenuScreensTest` have to be rewritten in the same style. Their assertions stay the same, but the values come from the helpers. The cursor lookup moves into a shared `TitleMenuTest.cursor()` built on `menu()`, so that `MenuScreensTest.choose` can reuse it.

A new scene test should start a new game, wait for state 2 and the opening script, and then check the starting scene name and position. Above all it should check that the player's sprite has cells, because that proves the .ani files now load. Beyond that, it should cover walking with the arrows, being stopped by walls and NPCs, scene transfers and chests. When it changes state through `enterScene`, it should do so while `GameCanvas.suspended` is set.